When unzipping an archive, an I/O error partway through leaves the output file stream and the zip input stream open, so file handles leak. Both streams should always be closed, whether extraction succeeds or fails, while unzip keeps returning true or false as it does now.

Right now the unzip routine reads entries from zipInputStream and, for each file entry, opens a FileOutputStream on the resolved path and copies the entry through a buffer. It calls fos.close() after the copy loop and zipInputStream.close() after the entry loop. If read or write throws an IOException, control jumps to the outer catch, which prints the stack trace. Neither close call runs, so the descriptors leak until garbage collection, and a partially written file may stay locked on some platforms.

I want to wrap the copy loop in try/finally so fos is always closed, and wrap the whole entry loop in try/finally so zipInputStream is always closed. The existing catch still does the error handling and the return value is unchanged. Kotlin's use {} would also work. An explicit finally keeps the current structure and the catch behaviour as they are, so I go that way. A test should throw from the stream in the middle of an entry, check that unzip returns false, and check that both streams have been closed.